The first time any main-screen tab is selected, every tab is created and attached, so tabs the user never opens still build their views and do their start-up work. Each tab should be created only when it is first selected, and still learn from onHiddenChanged that it is shown.

Right now, when tabs[index] is null, the selection code loops over all of tabs, calls createTab(i) for each one, adds them all hidden to R.id.main_container under String.valueOf(tabIds[i]), and commits that at once. So the first switch pays for every fragment, and each one runs its creation work even if it is never shown. I want only the requested tab built: createTab(index), add it hidden under its tag, and commitNowAllowingStateLoss. The second transaction that follows can then probably show it as before. Adding it hidden first matters, because the later show is what fires onHiddenChanged, and the groups tab starts its guides there.

Other tabs stay null until they are picked, so any code that walks tabs or looks fragments up by tag should get a look to make sure it copes with null entries. A test should pin down that selecting one tab leaves the others uncreated and that the groups tab still sees itself shown.